The staff printer settings test only covers a printer that was already paired before the screen opened. It should cover the real path instead. The staff member opens printer settings with no printer paired and sees that state. They tap to add a printer and are sent to the system Bluetooth settings. They pair there, come back, and find the new printer listed and ready to choose, with its paper size adjustable.

Right now the test pairs "Kitchen printer" up front, then opens the settings screen through next() and checks the listing. That never exercises what a staff member sees on first use. It doesn't check the empty "No printer paired" message or the "Add a printer" action that should launch Settings.ACTION_BLUETOOTH_SETTINGS. It also doesn't check that the list refreshes after the user returns from pairing. To simulate leaving and coming back, I need a lifecycle handle. So I build PrinterSettingsActivity myself through Robolectric.buildActivity from the started intent, rather than taking the plain activity. Then I can pause, pair, and resume.

The Bluetooth adapter has to be enabled on the shadow first, probably so the screen doesn't take a "Bluetooth off" branch. After the resume I settle, since the refresh may be asynchronous. Then the existing assertions should still hold: the printer name, "Paper size: 58 mm", the selection hint, and the checkbox flow. The test should pin down the empty state, the exact intent action on tap, and that the list reloads on resume rather than only when the screen is created. I'm renaming the test to describe this flow.